Catalogs can include predefined projects, such as a whole kitchen made of several units. Today the tests only cover opening a single furniture's datasheet in 3D. Nothing checks that picking a predefined project reads the catalog's project file and shows the configurator with all of its units in the right order. This path needs coverage so that regressions in project loading get caught.

The 3D helper in this test class is fixed to "Cuisines", then "Meubles bas", then "Meuble bas 60". It taps the datasheet's "Display in 3D" and builds a VisualizationActivityPortrait from the next started intent. I want to reuse that flow for a predefined project. The test fixtures probably now have a "Cuisine Dupont" entry among the low units, since the catalog reads test now expects it next to "Meuble bas 60" and "Tiroir 40". So I'll make catalog, category and furniture default parameters instead of writing a second helper. Existing callers stay unchanged, and the new test passes only furniture = "Cuisine Dupont".

To check what the configurator shows, I'll read AppController.getInterfaceStore(), cast to ConfiguratorHost, through a small `host` getter. From there I take projectState.currentState.project. The test pins the exact ordered list of furniture names from allConfigurations(), which should be "Meuble bas 60" then "Meuble haut 80". That catches units that go missing, get duplicated or come in the wrong order. The fixture's project file and its wall unit still need a look, to confirm they match that expectation.